When a database becomes current in the home screen, its modules do not appear in the sidebar after its first sync. The user has to leave and come back to see them. Also, the module container stays on screen whether or not a module is open. When no module is open it should be hidden. When one is open it should show, covering the summary and reminders beneath it.

Right now SidebarFragment's current-database handler does two things. If a ModuloFragment sits in modulo_container, it removes it with commitAllowingStateLoss. Then it calls refreshDatabase. The trouble is that a database that has just become current often has no local modules until its first Syncone sync finishes. Nothing refreshes the sidebar when that sync lands, so the list stays empty. I'll subscribe to SynconeEvents.DidUpdate on the main thread and call refreshDatabase there too. HomeActivity gets the same subscription so its summary and last-sync text update.

The container visibility has to match whether a module is present. I'll hide modulo_container through ViewUtils.setVisibility when the old module is removed, and show it right after the replace in selectModulo. I'm setting the view state next to each fragment transaction rather than relying on a fragment lifecycle callback. HomeActivity sets the initial state after a restore by checking whether a fragment is already there. Clickability and the opaque background probably belong in the layout, which still needs a check.

Tests should pin down several things. The container is hidden before any module is opened and shown afterwards. It is hidden again after switching databases. The module list fills in once the first sync completes.